The gift grid adapter is hard to read and easy to misuse. The page index lives in a field just called `i`, which looks like a loop counter, and the class comment and the count comment both have to explain what it means. `getView` also fetches a gift straight from the full list by the raw grid position, without the page offset. Nothing uses that value, but it is the wrong gift on every page after the first and invites a future bug. The adapter should name the page index plainly and keep only the correct, page-adjusted lookup. Behaviour should not change.

The adapter shows one page of gifts from the full list. It keeps the page index in a field named `i`, set from a constructor parameter also named `i`. `getCount` returns `pageSize` when the list holds more than `(i + 1) * pageSize` gifts, and otherwise the remainder after `i * pageSize`. `getItem` and `getItemId` add `i * pageSize` to the position. The arithmetic is right. The trouble is the name: `i` reads as a throwaway index, so every formula needs a second look and the doc comment has to explain it. I'll rename the field and the constructor parameter to `page` and update the formulas and comments to match. The parameter is positional, so callers passing the page number don't change, and the numbers stay the same.

In `getView` there is a local `gift_` taken from `list.get(position)`, right next to `shang`, which comes from `this.getItem(position)`. The first lookup skips the page offset, so on page 1 or later it returns a gift from the first page. It can't throw, because `position` stays below `getCount()`, which never goes past the list size. It is just the wrong element. Since `gift_` is never used, I'll delete it rather than fix its index, so `shang` is the only lookup. If removing it breaks compilation, that means something does use it and is showing the wrong gift, and I'd need to look again.

I'll keep the rename inside this class. Widening the field's access or adding a getter isn't needed, because nothing outside reads it. A test should pin down the page math: with 20 gifts and `pageSize` 8, pages 0 and 1 give 8 items and page 2 gives 4. With exactly 16 gifts, page 1 gives 8. Position 3 on page 2 should map to list index 19 for both the item and its id.